Across the reader SDK, view lookups cast the result of findViewById explicitly even though it is generic and infers the type. The IDE and lint flag these casts as redundant and they add clutter. The goal is to remove such needless casts so the code reads cleaner and warnings go away, without changing any behaviour.

In this class the webview overlay code inflates view_reader_webview into a CustomRelativeLayout. It then fetches the WebView and the close ImageView through findViewById, each with an explicit cast. Since findViewById is declared generically, probably as <T extends View> T, the target type of the assignment already fixes T. So the casts do nothing except trigger redundant-cast warnings. I am dropping them here and doing the same sweep in the adapters, TutorialView and PageBrowserFragment. In PageBrowserFragment I also remove a cast on mConfig.settings, because the settings field already gives access to backgroundColor.

I am not switching to view binding or typed holders. That would be a far larger change than a warning cleanup calls for. Behaviour stays the same: the null checks on webView and closeButton are still there, and a wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is really needed. The check is that the build compiles and that the existing overlay and tutorial screens still work.